In the service loader's GET request helper, the local variable holding the Volley request is called `jsObjRequest`, which suggests a JSON object request even though it is a plain `StringRequest`. That misleads anyone reading or changing the code. The name should match the request type it holds.

The method builds a `StringRequest` for a GET on the unmasked URL, with a response listener that logs and calls `listener.onSuccess(response)` and an error path that ends in `listener.onError(error)`. It then passes the request to `LiveFootball.getInstance().addToRequestQueue`. The variable is named `jsObjRequest`, probably carried over from a JSON-object variant of the same pattern, and it suggests the response gets parsed as JSON when it arrives as a raw string. I could change the request type to fit the name, but callers expect a string in `onSuccess`, so renaming the variable is the right fix.

I'll rename it to `stringRequest` at its declaration and at the single use in `addToRequestQueue`. The variable is local, so nothing outside this method is affected. The URL, the masked logging and the listeners stay as they are. No new test is needed. Existing behaviour tests on the loader should still pass, and a successful compile confirms no reference was missed.